When several Robolectric tests in one JVM each start the test host (loopback broker plus API server), only the first test works reliably. Each start takes fresh random ports, yet the app keeps the address it was first given in its Retrofit clients and MQTT connection. The app also keeps static state from the earlier test: the logged-in user, the HTTP clients, and a Room database opened on that test's files. Every start of the host should look to the app like a clean process that talks to a live server, so tests can run in any order within one JVM.

Today `MangoHost.start` calls `LoopbackBroker.start()` and `ApiServer.start(0, ...)`, so each call binds new ephemeral ports. After that it points the application at them and sets up the content providers. The app holds on to state in statics across tests. The Retrofit clients (`RetrofitClient`, `RetrofitLiveDataClient`) and the MQTT side keep the base address from the first test. `UserManager` keeps its user. `DatabaseHolder.database` and `DatabaseFactory.sDatabase` keep a Room instance whose files belong to an earlier test's application. A second test in the same JVM therefore talks to a port where nothing listens and may read a stale database.

I see two ways to fix the addresses. One is to re-point every cached client at the new port. The other is to reuse the same ports. Reusing is simpler, because I can't be sure I reach every place that caches an address, MQTT in particular. So the first start records the broker and server ports in static fields. Later starts pass them in: `LoopbackBroker.start(port)` for the broker, and the recorded port instead of 0 for `ApiServer.start`. I get the ports by parsing what follows the last ':' in `broker.url()` and `server.baseUrl()`. The broker needs an overload that takes a port, and it has to bind the exact port it is given. That overload needs a check in the broker class. Rebinding also only works if the previous test closed its host, and the socket may need address reuse enabled so it doesn't fail while the old one is still closing.

Reusing ports still leaves stale objects, so I reset them as well. I call `UserManager.getInstance().reset()`, `RetrofitClient.reset()` and `RetrofitLiveDataClient.reset()`, which probably have to be added in those classes. For the two database holders I null the fields through reflection instead of adding reset methods, since all I need is to drop the reference. I do all of this before `pointApp` and `startProviders` so the app rebuilds against the new process state. A test should run two host start/stop cycles in one JVM and check that the second one logs in against the seed and reads a fresh database.